In a material/listening question, the child header pairs each sub-question's own question index with the parent fragment's sumPosition. That produces headings like "3/12" that mix two different counts. The "/N" total should be the number of sub-questions, so students see where they are within the material question.

In ListenFragment, setChildView takes a child from homeworkChildList and writes item.getQuestionIndex() into tvChildLocalPosition. It then builds tvChildEndTitle as "/" plus sumPosition, followed by the test type name and the score. The existing comment already admits the mismatch: the numerator is the child's own index, while the denominator is this fragment's sumPosition and not the child count. The fix is to use homeworkChildSumPosition as the total and rewrite the comment to match.

I keep the numerator as getQuestionIndex rather than switching it to position + 1. The child fragments leave numbering to ListenFragment, so the index should stay the child's own. I still need to check that homeworkChildSumPosition holds the size of homeworkChildList and is set before setChildView first runs. Otherwise the title would show a stale or zero total. A test should check that each child's header reads as its index over the child count.